The reader test for sharing a page leaves stream handles open. It opens a ParcelFileDescriptor on a temp file so the print adapter can write into it. It also opens an input stream through the content resolver to compare the shared PDF's bytes. Neither is ever closed. Leaked descriptors can trip strict-mode or close-guard checks and can make file comparisons flaky. The test should release every stream it opens, even when an assertion fails.

In the sharing part of ReaderTest, the test clicks the print entry and creates a temp file. It then calls ShadowPrintManager.printed.onWrite with a ParcelFileDescriptor opened inline in the argument list, and nothing keeps or closes that descriptor. Right after, it compares the temp file to the source PDF with FileUtils.contentEquals. If the written bytes haven't been flushed or the descriptor is still held, that comparison reads a file that is still open. The "open as PDF" branch passes activity.getContentResolver().openInputStream(...) straight into IOUtils.toByteArray, and that stream is never closed either.

I'll put each resource in a try-with-resources. The descriptor gets its own block around the onWrite call, and the block ends before contentEquals runs, so the file is closed by the time it is compared. The input stream gets a block around assertArrayEquals, and that needs an InputStream import. I prefer this to explicit close() calls in finally blocks, which are wordier. It is also better than IOUtils.closeQuietly, which would hide close errors in a test. Closing the descriptor early is fine as long as onWrite writes synchronously within the call. It probably does here, since the earlier code compared the files right after it, but it still needs a look. The assertions themselves stay as they are: the printed file still matches the source PDF, and the shared content still returns identical bytes. So the existing test already pins the behaviour. It just now runs without leaked handles.